Linking uploaded files to a saved record is done differently in each push manager. Every caller turns its DefaultFile list into IDs by itself, with uneven null handling. The file linking should have one shared, null-tolerant entry point that all these managers use.

Right now, after saving a measures push or a PilotSpecificSchedulePush (the measures-push path and the attach helper respectively), this class calls universalWayManager.attachmentUpdates with ids built by PilotProjectFillManagerImpl.fileIds(push.getDefaultFileList()). That ties it to a static helper in an unrelated manager. Other classes copy the same logic: BizMeetingSupport.fileIds, a private fileIds in BizReformPilotCityManagementManagerImpl, and inline streams guarded by null checks in the major-project managers. Each copy handles a null list on its own terms.

I'll put attachFiles(List<DefaultFile>, String bizId) on UniversalWayManager. It skips a null list and otherwise maps to ids and calls attachmentUpdates. That is better than keeping one of the existing static helpers, because the conversion belongs next to the update. Every caller then switches over and the duplicate helpers and DefaultFile imports go away. PilotProjectFillManagerImpl.fileIds and BizMeetingSupport.fileIds may have no callers left, which needs a look. A test should confirm that a null list makes no update, that an empty list still makes none through attachmentUpdates's early return, and that given files get BIZ_ID_ set to the push id.